Some code reads the "MySettings" shared preferences with a bare 0 as the mode argument. That hides the intent, and it invites drift if the call sites are ever edited. Every lookup of these settings should state plainly that the preferences are private to the app.

In InspectionFragment, two places read "StatusMultiPoint" from the "MySettings" preferences. One is in the branch where IsOdometerNeeded is false, and the other is in the result check. Both currently call getActivity().getSharedPreferences("MySettings", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The only issue is readability and consistency with the other call sites.

I'm replacing the literal with Context.MODE_PRIVATE. The fragment is not a Context, so I need the qualified constant and an import of android.content.Context. In ProDemandDetailsActivity I'll use the unqualified MODE_PRIVATE, because an Activity inherits it. Other readers of "MySettings" elsewhere in the project probably pass 0 as well and still need a look. There is nothing new to test here, but existing checks should still see the same StatusMultiPoint and ProDemand values read back.